The comments in JetOperation describe data-type codes as raw numbers, such as 0, 4, 5, 6, 7 and 8. The code itself uses named DataType constants, so these comments are hard to check against it. The comments should refer to the same constant names the code uses, so readers can follow them. The same clean-up is wanted in other comments across the project.

The Javadoc on getDataType says unlisted kinds give 0 and that codes 6, 7 and 8 match JavaFormula.inrng for dates. The comment in the range switch says char and bit kinds (5 and 4) match no case. Elsewhere the code compares against DataType.UNKNOWN, so a bare 0 sits next to a named constant, and a reader has to map the numbers by hand. I'll rewrite these comments to use UNKNOWN, DATE, TIME, DATETIME, STRING and BOOLEAN. I'm assuming those names map to those codes; I'll check this against DataType before editing.

This is a comment-only change, so behaviour stays the same and no new test is needed. Three "0"s must stay numeric: "match no case and give 0", "Equal bounds also give 0" and the null-bound "reports 0" refer to the integer result, not a type code. Related comments elsewhere use attr numbers and range bounds, and those get the same treatment. Compiling is enough to confirm nothing else moved.